Several spots in the codebase use cryptic local variable names such as `record1`, `l`, `idg`, `e1`, `w` and `r`. These make the code harder to read and review. I want them renamed to descriptive names, with no change in behavior, so maintainers can follow the logic at a glance.

In TsRepositoryLayoutGenerator, the loop that computes maxNumberOfSegments walks over records with a loop variable called `record1`. The trailing digit suggests there is a second record somewhere, but there isn't one, so the name misleads the reader. Calling it `record` matches the collection and reads naturally. I still need to check that no other local named `record` is in scope at that point in the method, because a clash would fail to compile. The loop body is unchanged. It still takes the max of the starting value 3 and each gitPattern.segmentsCount().

The same cleanup applies elsewhere. `l` becomes `other` in TsSubversionLocation.equals. The swallowed undo exceptions in TsRegister and TsUnregister become `ignored`. `w` becomes `buffer` in TsDaemonInfo.addressToString. `r` becomes `read` in TsFatJar's copy loop. These are purely lexical renames, so existing tests should keep passing without any new assertions.